When a table is picked on the home map, its order opens in the background. If the user picks another table, or a split, merge or kitchen screen opens a different order, before that opening finishes, the late opening can switch the order panel back. The panel should show the latest choice.

Today, when the map hands HomeActivity a table whose id differs from openedTableId, it launches checkCreateOrGetOrder on orderViewModel's viewModelScope with ioContext and lets it run to the end. Nothing remembers that launch. If the user taps a second table quickly, two openings run at once, and whichever ends last wins the panel. The same thing happens when a split or merge screen calls chooseTable while the first opening is still in flight. The existing openedTableId check only stops re-opening the same table. It does not cover a different choice made in the meantime.

I'll keep the launched Job on the view model as openTableJob and cancel it before each new launch. Because it lives on the shared view model, chooseTable can also cancel it before it sets the selected order. HomeV2Activity has the same launch code and needs the same edit. Cancellation only takes effect at suspension points, so it probably needs a check that checkCreateOrGetOrder cannot still write the order after it is cancelled. A test should pick two tables quickly and confirm the panel ends on the second. A second test should call chooseTable while an opening is pending and confirm its order stays.